The ShoppingCartEJBEOImpl_WLStub stub can hand out incomplete reflection data when several threads touch it for the first time together. ensureInitialized marks itself done before the Method fields and the methods array are filled. A second thread can then return early and see nulls. If a lookup fails, initialization is never retried. Callers need every Method slot ready once ensureInitialized returns, and a failed resolution should be retried on a later call.

Today ensureInitialized does a check of initialized without the lock, then a second check inside synchronized. It sets initialized = true inside the lock and leaves the block before any getMethod call runs. A second thread arriving during resolution takes the lock, sees true, and returns at once. It then reads null Method fields, or null entries in methods, such as updateItemQtyMethod at index 12. Also, if a getMethod throws NoSuchMethodException, it becomes a NoSuchMethodError while the flag is already true, so the stub stays half-initialized for good.

My fix is to keep the whole lookup sequence inside the synchronized block and set initialized only after methods[12] is assigned. Waiting threads then block on the lock and return only once every slot is filled. A failure leaves the flag false, so a later call retries. The unlocked fast-path check can stay, as it does in the AccountEJB stubs, which get the same reordering. I rewrite the comment at the flag and the one in the catch block to match the new behaviour. The lock is held slightly longer, but only once.

A test should start several threads calling into a fresh stub class together. Each thread should see no null in methods. Another test should show that a failed lookup leaves initialized false.